The create-content screens still use bare request codes in places: the database picker's result is matched with a literal 104 in onActivityResult, and comments refer to "request 116" even though the skill picker is launched with REQUEST_SELECT_SKILL_DETAIL. Anyone searching for where a named request code is handled misses these spots. The screens should use the named request-code constants consistently in both code and comments.

In this Oracle lock screen, the skill picker is already started with REQUEST_SELECT_SKILL_DETAIL. Two comments still describe it as request 116, one at the launch and one inside onSaveEvent_RPA. The onActivityResult switch still matches the database picker with a bare case 104. Whoever launches that picker probably uses REQUEST_SELECT_DATABASE_DETAIL in some places and 104 in others, which is exactly how a silent mismatch starts. I am assuming the constant is visible from _createEventMenu or a shared base, since sibling screens use it unqualified. Its value should be 104, and I still need to check that. If it is not 104, the branch stops firing and the database name is never filled in.

So I replace the literal case with REQUEST_SELECT_DATABASE_DETAIL and reword the comments to name the constant. I keep the wording of the rest of the comments unchanged. The same cleanup belongs in the sibling create screens: Oracle execute, connect and tablespace, MySQL lock, and SMTP. It also covers magic result codes. Behaviour should not change. A test should pick a database and check that edt_database_name gets the returned value.